The map screen's code is cluttered with casts that do nothing: coordinate values that are already integers are cast to int again, and the map view is cast to a clustering subtype just to reach its projection. Similar noise exists in the touch-zoom image view. This makes the code harder to read and triggers redundant-cast warnings. I want these casts gone across the affected classes, with the long-press-to-drop-a-point and map-span behaviour left exactly as they are today.

In MapViewActivity there are two kinds of needless cast. The long-click handler casts mMap_MV to ClusteringMapView before calling getProjection().fromPixels(...). The projection call probably does not need the subtype, because getProjection should be available on the declared type of mMap_MV. I still need to confirm that declared type to be sure the cast can go. The bounding-box code that walks listGeoPoint wraps every getLatitudeE6() and getLongitudeE6() result in (int), but those getters probably already return int. Removing the casts there changes nothing about how minLatitude, maxLatitude, minLongitude, maxLongitude, or the span array are compared and updated.

I am keeping the change to dropping casts only. I am not restructuring the span logic or the pixel maths. The y coordinate still subtracts getSupportActionBar().getHeight() and is still cast to int, because that cast really narrows a float, so it has to stay. The same rule applies in TouchImageView. The (float) casts on MeasureSpec.getSize and on the bitmap dimensions can go, since assigning an int to a float field widens implicitly and the fitScale division stays float division. The ScaleListener construction currently passes a (byte)0 argument whose purpose is unclear. Dropping that argument means ScaleListener needs a matching constructor that takes only the view, so that class still needs a look.

For checking, the code should compile cleanly with fewer warnings. A long press on the map should still resolve to the same GeoPoint. Zooming to a set of points should still produce the same span. Images in the touch view should still fit and centre on first measure, and pinch scaling should still respond.